The product list adapter tracks the same recycled image view again on every bind, so its image-view list keeps growing as the user scrolls. The check that decides whether to request the 75% thumbnail tests the wrong tag value. Each view should be tracked once, and the thumbnail check should match the tag the adapter actually stores.

In `ProductlistAdapter`'s bind path, `this.imgviewlist.add(holder.news_pic)` runs on every bind. Since `BaseAdapter` recycles views, one `ImageView` ends up in the list many times. Whatever later walks `imgviewlist` probably does repeated work on the same view, and the list grows without bound. I'll guard the add with `contains`. A linear scan is acceptable because the list holds only a screenful of distinct views once duplicates stop. Switching to a set would be cleaner, but other code that reads `imgviewlist` probably expects its current type, so that still needs a look before changing it.

The thumbnail branch compares the tag against the bare `url`. But the tag it stores is `url + "?imageMogr2/thumbnail/!75p"`, so a view that already holds that thumbnail never matches on rebind. I'll compare against the suffixed string instead. `ProductlistBbcAdapter` has the same two problems and gets the same fix.

A test should bind one recycled view several times and assert that `imgviewlist` holds it once. It should also assert that rebinding a view whose tag is the suffixed URL takes the branch that sets the tag and calls `loadImage`.